Our view binder classes, such as the one for ChooseAccessoryProductMultiActivity, wrap every finder.findRequiredView call in an explicit (View) cast. The cast adds nothing: the result already goes into a View variable. It clutters the code and probably triggers redundant-cast warnings in the IDE and lint. I'd like these casts removed from this binder and from the sibling binders that follow the same pattern. Binding must behave exactly as it does now. Every field should be looked up, checked and assigned the same way, so only the noise goes.

Each field in bind() goes through three steps. First, findRequiredView looks the view up in source by resource ID, with a "field '...'" description. That value is then cast to View and stored in the local view variable. Next, finder.castView is called on it with the same ID and description, and its result is ignored. Finally, the field gets a plain cast such as (ListView)view or (TitleLayout)view. The code compiles when the result is assigned straight to a View variable, so findRequiredView probably already returns View or a type inferred from the assignment. That makes the outer (View) redundant either way. If the method is generic, dropping the cast still lets the type be inferred as View from the variable, so nothing changes.

I'm deliberately keeping the scope narrow. The castView calls look pointless because their result is discarded. I'm leaving them alone because, per the comments in sibling binders, they check that the view has the expected type, and removing them would change failure behaviour. The per-field casts to ListView, RecyclerView, XListView and the other types are real narrowing casts, so they stay. I'm also not touching the mix of R.id constants and raw numeric IDs like 2131297980, because this is purely cast cleanup.

The same edit applies to the sibling binders: ChooseAccessoryCategoryNumActivity, ChooseProductMultipleActivity, ChooseAccessoryParActivity, ChooseProductTypeMulActivity, ChooseProductActivity and probably others. A test should confirm that bind() still fills every field with the right view. It should also confirm that a layout missing one of these IDs still makes findRequiredView throw, and that a view of the wrong type still fails during binding.